The comments in the generated protobuf adapters point to methods by single letters such as reader.o, reader.f, f and g. Readers can't match these to any call in the code. The comments should name the real calls: readUnknownField, endMessageAndGetUnknownFields, and the forward encode method. Then anyone keeping the forward and reverse encoders in step can follow them.

In EquipItemsRequest, decode takes a token from reader.beginMessage() and loops on reader.nextTag() until it returns -1, sending any unmatched tag to reader.readUnknownField(tag). The comments beside that loop still say unknown tags go to "reader.o", and that the token is handed to "reader.f". The reverse encode also calls itself "g" and describes itself as "the steps of f in exact reverse". Its note about adding a slot to "d, f, g and j" is unclear, and I can't tell from here which methods those letters mean. So I'll leave that phrase alone and not guess at it.

My fix is to replace each letter with the call the code actually makes: readUnknownField, endMessageAndGetUnknownFields, and "the forward encode" for the ProtoWriter overload. Renaming the methods is not an option, because these names come from the adapter API. The same stale letters appear in other adapters: GameMetadata, AuthRequiredAdapter, RunSearchRequest, BaseTimeControl, GameReview, PuzzleWorldPathProgress, ChesscomPlayerMetadata, MoveList, Score, ClassificationTallies and UnanalyzableGame. All of them get the same wording so the terms stay consistent.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A grep for leftover "reader.o" and "reader.f" would confirm the sweep is complete. I should also reread the lines where substitution could produce awkward text, like "both both encode methods".